The order-rows renderer still draws its settings icon through a separate image-observer accessor on its host, and that no longer fits the host API as it is being reshaped across the codebase. The icon should still draw, dimmed or not, and still repaint once its image finishes loading.

Today, when the settings icon is painted, both branches call `drawImage` with `this.host.getImageObserver()` as the observer. The dimmed branch first swaps in a 0.5 SrcOver composite and restores the old one afterwards. Other classes are moving to a different API shape at the same time: property components, popup opening and alarm storage all get new method names. The host here probably should not keep a separate observer accessor either. A `java.awt.Component` already is an `ImageObserver`, so I can pass `this.host.getComponent()` directly. Passing `null` is the tempting shortcut, but it would lose the repaint when an image that is still loading completes.

Both branches need the same swap. The composite handling and the recording of the icon bounds, which leaves hitsIcon false until the first paint with an icon, stay as they are. Other callers of the old accessor on the host still need a look. A test should paint with the icon both dimmed and not dimmed, and check that the icon is drawn and its hit area is recorded.